Two bugs in BlackAppDao need fixing. First, if an insert fails partway through saving a blacklist batch, the transaction is never closed, which leaves the database in a bad state for later work. A failed batch should roll back cleanly. Second, the lookup by sign and saveName caches results under the sign alone, so a query for one saveName can return the entry cached for another saveName with the same sign. Lookups should only return entries that match both values.

In the batch save, `db.beginTransaction()` runs first. Then the loop builds `ContentValues` and calls `insertWithOnConflict` with `CONFLICT_REPLACE`. After the loop, `setTransactionSuccessful()` and `endTransaction()` are called in sequence. If anything in the loop throws, control jumps to the outer `catch (Exception e)`, which returns false, and `endTransaction()` never runs. The transaction stays open on that connection. I'll wrap the loop and `setTransactionSuccessful()` in a try whose finally calls `endTransaction()`. This is the standard SQLite pattern. On an exception, success is never marked, so the end call rolls back. On normal completion it commits. I'm keeping the outer catch so the method still returns false on failure. The comment about skipped `endTransaction` also needs rewording.

In `queryBlackDbEntityBySign`, `mBlackDbEntitys` is read and written with `sign` as the key, but the database query also filters on `saveName`. I'll build a composite key from sign and saveName joined by a `\u0000` separator. A plain concatenation could collide, for example "ab"+"c" and "a"+"bc", and a NUL character is very unlikely inside either value. A null saveName probably just becomes the text "null", which is acceptable for a cache key. Both the get and the put must use the same key. I still need to check whether other code in this class reads or evicts `mBlackDbEntitys` by sign alone, such as delete or update paths. Those would need the same key, or they would leave stale entries behind.

Tests should check two things. A forced failure partway through a batch should leave no partial rows and no open transaction. Two saveNames under the same sign should each return their own entity.